The push-token helper class and its callers depend on opaque single-letter names (a method `d()`, a method `a(...)`, and listener and task types from `c.b...` packages). This makes token handling hard to read and maintain. The helper should expose clearly named methods, and its callbacks should use the standard Play Services task and instance-id types.

Right now FCMService has two static methods. `d()` returns the default SharedPreferences for MyApplication.instance, where FCMToken and CheckFCMToken are stored. `a(context, listener)` forwards a `c_2<a_2>` listener to `InstanceId.getToken`. In MainActivity the callback reads the result through `task.b()` and then casts it to `w0` to get the field `a`. None of these names say what they mean, so the code can't be read without guessing. I'm renaming the methods to `getPreferences` and `requestToken`. I'm also typing the listener as `OnCompleteListener<InstanceIdResult>`, which lets the callback use `getResult()` and `getToken()` with no cast.

The preference keys and their behaviour stay the same. The callback still skips the write when the result is null. Every caller has to move to the new names: MainActivity's tab-change and token code, and the `token()` helper in AppTest. The `InstanceId` class now lives under `pushservice`, so that import changes, and its `getToken` signature probably needs a look to confirm it accepts the new listener type. A test should confirm that a token written through `getPreferences()` reads back unchanged through AppTest's `token()`.